The login screen no longer compiles against the login task it starts. Its calls to that task pass the root-detected, magic-link and force-login flags by parameter name, and the task's constructor, which changes elsewhere, no longer accepts those names. The magic-link, regular and force-login paths must build again and behave exactly as they do now.

In LoginActivity, four places build the login task and then call executeOnExecutor on the thread pool and Helper.clearWorksheet. Each passes trailing flags by name: isRootDetected = false with isLoginWithMagicLink = true, or, on the force-login path, isLoginWithMagicLink = false and forceLogin = true. Kotlin named arguments only work when the callee's parameter names are visible to Kotlin and match. The task's constructor is changing in another file, probably to a form whose names Kotlin can't rely on (a Java declaration, for example) or to renamed parameters. So these calls break.

I'll switch all four calls to positional arguments and keep the same values. I'm not renaming anything on the task side, because the task is what's changing and these calls should just follow it. The risk is ordering: once the names are gone, a mistake in order still compiles but silently swaps flags. I still need to check that the constructor's parameter order after the activity argument is root-detected, then magic-link, then force-login. A test should pin down that the magic-link paths reach the task with the magic-link flag set, and that only the force-login path sets force-login.